In the external camera screen, a landscape photo shows up turned the wrong way after the device is rotated and the activity is recreated. It should stay upright, and the crop and the saved result should match. Today the user sees a sideways image and gets a wrong crop.

When the photo is decoded, the code adds 90 degrees to `rotation` whenever the bitmap is wider than it is tall. It then builds a Matrix with that angle and creates the rotated bitmap. After recreation, `rotation` probably comes back from saved state and already includes that quarter turn. The width-versus-height check fires again, so the image ends up turned 90 degrees too far. I could clear the saved value or store the unrotated angle separately, but either would touch state handling elsewhere. A smaller guard keeps the logic local: add the 90 only when `rotation % 180 == 0`. A restored 90 or 270 already carries the turn and is left alone, while 0 or 180 still gets it.

Portrait bitmaps are unchanged either way. A test should take a landscape synthetic sheet, recreate the controller, and check three things. The displayed bitmap width should equal the photo height divided by 4, matching the decode sample of 4. The crop corners should be correct. The prepared file should be cropped correctly.